When several push messages arrive, each shows as its own notification, but tapping an older one opens the app with the newest message instead of the one tapped. Each notification should open the message it was shown for, so users don't lose or misread reminders.

Right now the service builds the launch intent, puts the message under Constants.KEY_NOTIFICATION_MESSGE, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent identity, and each new message overwrites the extras of the one before it. The notify id is System.currentTimeMillis().toInt(), so the notifications stay separate while their content intents collapse into one. I'll compute a single notificationId once and use it both as the request code and as the notify id. That keeps the two in step and is simpler than making the intent unique some other way. I'm keeping FLAG_UPDATE_CURRENT.

One edge case: two messages arriving in the same millisecond would still collide, though that should be rare. The truncation to Int only matters for uniqueness, not for ordering. The test should post two messages a little apart in time. It should then assert that two notifications exist and that the first notification's content intent still carries the first message text.